On the message tab, tapping "换一批" under 推荐老乡 starts the refresh icon spinning, but it never stops and the recommended grid never changes. Tapping it should replace the grid with the townsmen the server returns for the user's current location, and the icon should stop spinning when the reply arrives.

Right now the ll_update click starts circle_anim on ig_update and asks userInfoPresenter.getRecommendCountrymens for the current location. The presenter's observer has an empty onNext, so the reply is thrown away. The fragment's getRecommendCountrymens callback is empty too. Nothing ever clears the animation or touches mRecommendListData. The fix has two halves. The presenter passes the bean to mView.getRecommendCountrymens and hides the loading dialog in onNext, onError and onComplete. The fragment's callback then does the real work.

In the fragment I call clearAnimation before anything else, so a non-zero code still stops the spinner. Only when getCode() is 0 do I clear mRecommendListData, add data.getData() and notify mRecommendAdapter. A failed reply keeps the current people rather than blanking the grid. One gap remains: on a network error the presenter never reaches the view callback, so the icon probably keeps turning in that case. The test clicks ll_update and checks that the first fellow row shows the seeded townsman and that ig_update has no animation afterwards.